The search screens (Cari2, Cari3 and the Kamus dictionary) change the list that backs their ListView from a background thread while the view is on screen. This can make the list's item count disagree with its adapter's count and crash the app. Only the main thread should change what a list shows, and each list should keep showing what it was last told about until new results arrive.

Today each screen's search thread calls cari(), which clears list_result and refills it in place. That list is the same one the adapter wraps. The UI thread is only told at the end, through notifyDataSetChanged. For the whole search, the ListView's cached count is stale compared with the adapter's, which is exactly the state Android complains about. The fix is to have cari() build a fresh ArrayList on the search thread. When the search finishes, the finished list is captured in a final local and posted to the handler, which clears the adapter, adds everything, and notifies. I could have wrapped the whole search in a handler post, but that would run the database queries on the main thread.

The Cari3 bookmarks should stay listed until the first search's results replace them, so its comment needs updating. The cursors that cari() opens should be closed while I'm in there. A test should type a query into each screen, join the search thread, and check that the list's count equals its adapter's count and that the results arrived.